Searching for nearby places before the device has a location fix sends a search with no center point instead of waiting for a fix. Separately, the address text built for each result appears to end with a stray literal placeholder. Both should be fixed so users see clean results.

In NearbyActivity the search handler builds a PoiSearch and immediately calls setBound with a SearchBound centred on myLocationLatLonPoint. The existing comment admits that this field is set only after a successful fix in onLocationChanged, so until then it is null and a 5000-metre search around nothing goes out. I'll return early when myLocationLatLonPoint is null, placed just before setBound, and update the comment to say no search is made. That keeps the change small. Checking before the PoiSearch is even constructed would be tidier, but the object is cheap and never used once we return. The user gets no feedback in that case, which is acceptable for now.

In the result formatting, the MessageFormat pattern has five placeholders, {0} through {4}, but the argument list starts with province, city and area name and probably holds only four values. MessageFormat prints a placeholder with no argument as the literal text "{4}", so every address ends with it. Dropping {4} from the pattern fixes that. I should confirm the argument count before trimming. Tests should check that no search fires while the location is null, and that a formatted address has exactly four comma-separated parts and no braces.